The app launcher is out of step with how the app now asks for the phone-state permission. It quietly grants the permission before starting, unless `launch.deny` is set, so the app's own request and the user's answer never really happen. When the app opens its permission screen, the launcher treats it like any other screen and the walk through the app can stall there. The launcher should answer the permission request the way a user would: grant it by default, deny it when `launch.deny` is `"true"`, and print which one it did. Then the denied path can be seen as it really behaves.

Right now `launch()` takes the application from `RuntimeEnvironment` and, unless `launch.deny` is `"true"`, calls `shadowOf(app).grantPermissions(Manifest.permission.READ_PHONE_STATE)` before anything starts. It then follows started activities. For each intent, the previous activity is paused and stopped unless it is finishing, the intent gets `Robolectric.buildActivity(...).setup()`, and the loop polls `nextStartedActivity` for up to 3000 ms while idling the main looper. The app's request now goes through the permission library's `PermissionActivity`. A pre-granted permission skips the real request flow. In the deny case the launcher would build `PermissionActivity` as an ordinary screen, pause the splash behind it, and probably wait with nothing to answer the dialog.

The tests already handle this the way I want. `TestSupport.answerPermission(grant, intent)` starts `PermissionActivity` from the intent the app sent, then starts the dialog it opens, and grants or denies. So I drop the up-front grant and read `deny` once. Inside the loop, I catch an intent whose component class is `PermissionActivity`, print that the user grants or denies, and hand the intent to `answerPermission(!deny, next)`. That intent never goes onto the stack, and the activity underneath is not paused, so the splash goes on as it would behind a dialog. I also use `TestSupport.app` rather than repeating the cast. That leaves the `Manifest` and `RuntimeEnvironment` imports unused.

After answering, the loop needs the same "run up to 3 s until something is started" wait it uses after opening a screen. I pull that loop into a `waitForNext(app)` helper that returns the first started intent or null, and call it from both places. It stops polling as soon as an intent shows up, as the inline loop did. Denying is the edge case. The splash probably finishes and starts nothing, so `waitForNext` returns null after the timeout, and the last screen is finishing. The existing handling for an empty `top` then decides what gets reported. It is worth checking that this message makes sense for a denial.

For checking, the grant and deny flows themselves are pinned down in `AppJobsTest`. `appStartFetchesConfigCachesItAndOpensTheHub` expects `MainActivity` to be started after a grant. `deniedPermissionClosesTheSplash` expects the splash to finish and start nothing. For the launcher, I run it once plain and once with `launch.deny=true`. I check that the permission line is printed, that `PermissionActivity` never appears as an "opens" line, and that the final screen matches what those tests expect.